In the filter popup, a failed load can leave the loading indicator stuck on screen over the error message. Also, after an earlier failure hid the list, a later successful load clears the error but the tag list stays invisible. The popup should always show the right state.

The success branch currently hides mTvError and calls mTagListAdapter.setNewData with mFuntypeDetails.getDataList(). It never makes mRecyclerView visible again. The onFail callback, though, sets mRecyclerView to GONE. So once a request fails, any later successful load fills an adapter whose view is still hidden, and the user sees a blank area. In that same onFail path, mLoadingTextView is never hidden, so the loading text stays on screen together with the error message.

The fix is small and local: show the recycler view in the success branch, and hide mLoadingTextView in onFail before showing the error. Each callback should set the whole visible state itself rather than rely on whatever state came before. I should probably check whether the empty-result branch and other callers handle mLoadingTextView the same way. A test should run a failure and then a success, and check that the list is visible and both the error and loading views are gone.